The dependency-injection factories in de.welsarex.epostapp.di, including the one that supplies CertificatePinning, are written against opaque types such as c_2, a_2 and a static helper f.a. Their meaning is unclear, so the factories are hard to read, review and keep in sync with the rest of the DI setup. They should use the standard Dagger and javax.inject types directly, with the same behaviour as today.

Today CertificatePinningFactory implements c_2<CertificatePinning> and holds an a_2<Context> provider. get() resolves the context and passes it to provideCertificatePinning. That static method wraps AppModule.provideCertificatePinning in f.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject's Provider, and f.a is Preconditions.checkNotNull. I'll state that mapping outright through the imports and type names instead of adding local aliases or wrapper interfaces. Wrappers would keep the unclear names alive and pull the factory further away from what Dagger's own generated code looks like.

The behaviour has to stay exactly the same. That covers the same module call, the same null check, the same message text, and the context being fetched on every get(). The sibling factories move the same way: KeyStoreArrayFactory, TokenStoreFactory, ApiConfigurationFactory, SharedPreferencesFactory, and HttpClientFactory, whose u type becomes Picasso. Callers of create() that still pass a_2 instances will need a look. A test should check two things: a null from the module throws with that exact message, and a non-null value comes back unchanged.